When a location store saves a value, writing it to the shared "location_lib" preferences should happen on the main thread, not wherever the caller happens to be. The write also needs to be a unit that can be queued and run on its own. The goal is that the next store built with the same tag reads back exactly the latitude, longitude and data that were saved, and that stores with different tags never overlap.

Today `LocationStore` reads `preferences()` once at construction. It fills `cached` only when latitude, longitude and data are all present, under keys prefixed with the tag, so "home" gives "homelatitude". The keys, `preferences()`, `cached` and `usable` are all private, so nothing outside the class can do the write. I still need to check where and on which thread the save path writes today. I want the write posted to the main looper instead. The companion gets an `executor()` that returns a `Handler` on `Looper.getMainLooper()`. `usable` goes false from a save until that value has been posted.

I could post a lambda from inside the class. I prefer a separate `Runnable` in `app.task` that takes the store, a kind and a `Pair<Double, MLatLng>`. A test can then call `run()` directly without pumping a looper. That task needs the three keys and `preferences()`, so they become `internal`. `cached` and `usable` become visible as well. The write stores latitude, longitude and data with `toString()`, so reading them back with `toDouble()` has to round-trip.

A test should run the task and then construct a fresh store with the same tag. It should check that `cached` holds the written point and data, and that a store with a different tag stays null. It should also check that `usable` is false between the save and the post.